The `Variables` class keeps the "message enabled" setting in a field called `msgE`. That name is cryptic and does not match the `msgEnabled` config key it is read from. Give the field a clear name that matches the config key, so readers of the code and the listener see plainly what it controls.

Today `Variables` loads `msgEnabled` from the plugin config into a public Boolean named `msgE`. The listener checks that field before it sends the formatted cannot-break message, in both the "only" branch and the other branch. The abbreviation tells a reader nothing. The config key already has a clear name, so the field should use the same one. I am not adding a getter or wrapping the field, because every other field in this class is public and read directly. Matching that pattern keeps the change small.

Because the field is public, renaming it breaks every reference. I need to update both checks in the listener. I should also search the project for any other use of `msgE`. Behaviour does not change: the same config boolean gates the same `sendMessage` calls. A quick check should confirm that the message still appears when the setting is true and does not appear when it is false.